The template tests check that the category grid fills from the server's answer, but not how it behaves when the device goes offline. They also never cover a zip download that fails. I want the test class to pin down two things. When there is no network, a grid tile shows its "no internet" placeholder instead of the thumbnail. When a template zip cannot be fetched, the user sees a "Download failed" toast and nothing is parsed. Both are user-visible failure paths that could regress without anyone noticing.

The existing category test drives the home screen to the category page. It checks that the grid's adapter holds two items, that the first asset name points at the daisy thumbnail, and that the second selected path is "rose". Then it moves on to the pager fragments. It never looks at what a grid tile shows. I will extend it in place rather than write a separate test, because it already gets the grid into a loaded state. First I assert that the first child's noInternet view is GONE while the network is up. Then I clear the active network through Robolectric's connectivity shadow and rebind the same adapter with setAdapter. After that I measure the grid at an exact width of 480 and lay it out at 480 by 800, because Robolectric does not lay out a RecyclerView on its own and without this no children would be rebound. After rebinding, the first tile's noInternet should be VISIBLE and its iv_thumb GONE.

For the adapter to bind normally, I reset ZipImageAdapter.allowLoad to true in setUp, next to the other static resets of templates and isAdShown. It is probably a static switch that another test or path turns off. Left over from an earlier test, it would make these assertions depend on test order.

The second behaviour gets its own test. I build a ZipDownloadTask with a callback that flips a boolean and point it at missing.zip on the mock server, which should answer with an error. The target file goes under the app's "ZipData" directory, named by R.string.ZipFolder. The task runs off the main thread, so I use AppRun.waitFor until ShadowToast has a toast. Then I assert the text is exactly "Download failed" and that the callback never ran. That last check matters most: a failed download must not go on to parse a partial or missing file.

I still need to check that this class already imports File, ShadowToast, assertFalse, ConnectivityManager and Context, and add any that are missing. The waitFor condition should stay tied to the toast appearing. Adding a sleep would make the test flaky.